Tests that drive the app through its screens by tapping buttons pass or fail depending on which tests ran before them. When an earlier test ends right after a tap, a later test's taps can be silently ignored. The screen then never opens, and the test fails with no clear reason. HomeJobsTest needs each test to start with taps working, whatever ran before, so that a failure points to a real problem in the app.

The views in these screens are bound with ButterKnife. Its DebouncingOnClickListener holds a static `enabled` flag. A click clears the flag, and the listener posts a runnable that sets it again. Robolectric resets the main looper between tests, so a runnable still queued when a test ends is dropped. The flag then stays false, and every later click through a ButterKnife listener does nothing. `openFromAccount` calls `performClick` on an Account entry and then expects a started activity, so it is exposed to this. I can't drive that dropped runnable from the test, and adding an extra idle at the end of each test would be fragile. The simplest fix is to reset the flag in a `@Before` method: read the static field by reflection, make it accessible, and set it to true. The other job tests need the same fix. AppTest gets a shared `@Before` that loads the class by name, and OrdersListJobsTest and AccountJobsTest set the same field too.

In `openFromAccount` I also pull the found entry into a local `View` before clicking it. That needs `android.view.View` to be imported, which I should check. The check that matters: run a test that ends just after a tap, then a HomeJobsTest test. The Account entry's click must still start the expected screen, with `getNextStartedActivity` returning it instead of null.